Paging through late pickup history by month is unreliable. When the history currently ends on a long month such as the 31st, moving to the previous or next month can skip a month, because the target month is shorter. The Next button also hides based on month number alone: it can vanish for the same month in another year and never hides in January. Month paging should always land on the adjacent month and hide Next only just before the current month.

In setPreviousMonth and setNextMonth, the year-wrap branches already reset the calendar with an explicit year, month and day 1. The ordinary branches only change MONTH on cal_month, and the day-of-month is left over from the last step. setNextMonth then sets DAY_OF_MONTH to the month's actual maximum, and the comment in setPreviousMonth says it also ends on the last day. So the stored day is often 31, or 30. Setting February or a 30-day month while the day is 31 rolls forward into the following month, which skips or repeats a month. The fix is to set year, month and day 1 together, as the wrap branches do, before the last-day adjustment. Setting DAY_OF_MONTH to 1 first would also work, but mirroring the existing branches keeps both paths the same.

The Next-hiding check compares only cal_month's MONTH with month_current - 2. It fires wrongly for the same month in an earlier year. In January, month_current - 2 is -1, which never matches, so Next is never hidden. I will compare an absolute month index, year * 12 + month, against the current year * 12 + month_current - 2. For January that gives December of the previous year, because the -1 borrows from the year. This needs Calendar, and I still need to check whether that import is already there next to GregorianCalendar.

Tests should start from a 31st in a 31-day month and step backward into February and forward into a 30-day month. They should also check that Next hides in January when stepping from December of the previous year, and not in the matching month of an earlier year.